The running screen's map does not centre on the user for anyone west of Greenwich or south of the equator. For them, the first position from the tracking service is ignored, so the map never jumps to where they are and no start point is saved for later launches. Also, when a last position is stored, the map still does not open on it. It should open there at zoom 15. With nothing stored, it should use the fixed default point, and once a real fix arrives it should centre on it whatever the coordinates' signs.

When the map is ready, the code checks whether both "last_lat" and "last_long" are empty, and then checks the very same condition again inside that branch. The inner else, which parses the stored coordinates and moves the camera there at zoom 15, can therefore never run. With a stored position, neither branch touches the camera, so it stays wherever the map puts it by default. The duplicated test is the whole cause. I'll collapse it into a single if/else: both empty gives the fixed point 48.8584, 2.2945 at zoom 15, and anything else gives the parsed stored position at zoom 15. The else still parses both values, so a half-stored pair or a non-numeric string would throw. I expect the two keys are written together, but the writer still needs a look.

The second problem is the one-time centring in the update path guarded by mapinit. It only accepts ActivityService.last_lat > 0 and last_long > 0. That wrongly rejects every negative latitude or longitude, which covers the Americas, and southern-hemisphere users. Because the fix is never accepted, the point kept for later launches is never updated for those users either. The check is really meant to tell a real fix from the "no position yet" state, which is probably the service's zero default. So I'll compare against zero with != instead of dropping the guard, and keep the mapinit flag so centring still happens only once.

Tests should cover three cases. First, with stored coordinates the camera opens on them at zoom 15. Second, with empty storage it opens on the fixed point. Third, a service position with a negative latitude or longitude, such as a point in North America or Australia, centres the map and is saved as the start point. A pair of zeros from the service should still leave the map uncentred. The comments beside both checks need rewording to match.